Several names in the video playback detail screen say nothing about what they hold. The mm：ss formatter takes a parameter called `date` when it is really a duration in milliseconds. The viewing-timer callback that closes the page is just called `runnable`. Give them names that say what they are, so readers don't mistake the duration for a date or have to hunt for what the timer does. Behaviour must not change.

`getTime(long date)` turns milliseconds into a two-digit minutes/seconds string with a full-width colon, so 125000 gives "02：05". Calling the value a date suggests a timestamp, but it is an elapsed duration. I'll rename it `millis`. That makes the `/ (60 * 1000)` and `% 60` arithmetic read correctly and leaves the output the same, including the truncation to two digits above 99 minutes. The field `runnable` is the task that shows the "time reached" toast and closes the page. The timer dialog posts it on `tvClock` with `postDelayed(seconds * 1000)` after first calling `removeCallbacks`. Calling it `finishTask` says what it does.

This is a naming-only change, so the risk is missing a reference. Both the `removeCallbacks` and `postDelayed` calls have to use the same new field. If they point at different objects, an earlier countdown would no longer be cancelled and two timers could run. I also need to look for any other use of `runnable` in this activity, such as teardown code that removes the callback; that would probably need renaming too. Other files are getting similar clean-ups, but nothing here changes behaviour. A test can check that `getTime(125000)` still returns "02：05". It can also check that choosing a second timer option replaces the first instead of adding to it.